The comments in the partner device selection fragment describe onNext and the empty-list dialog dismissal as moving forward to the next step. The code actually steps back, so readers get the flow wrong. The comments should describe what really happens. No behaviour change is wanted.

In onDialogDismissed, the fragment dismisses the dialog. When the tag is "PartnerDevicesSelect", which belongs to the empty-list dialog raised in onResume, it calls onNext. The comment says this "moves on". onNext has one special case: a Carrier enrollment (getmPartnerDeviceTypeId equals DeviceTypeConstants.CARRIER) whose thermostat location list is non-null and holds exactly one entry. In that case it sets a result of -1 with the request code from the intent and finishes the activity. The comment there says this happens "instead of moving to the next step". The rest of onNext probably returns to the location list, which the single-location Carrier case skips, so calling it forward movement is misleading.

I am only rewording the two comments so they say "steps back" and "stepping back to the skipped location list". I am not renaming onNext, because it is probably an override or interface method that other code depends on. The logic stays exactly as it is, and I should still confirm the non-Carrier branch really navigates back before settling the wording. Since only comments change, there is no behaviour for a test to pin down.